The generated Dagger factory that supplies MissedCallHandler is written against single-letter types whose meaning is unclear: a for its dependency sources, a0 and e0 for the dispatcher and coroutine scope, and a raw a as the interface it implements. Nobody reading it can tell what is injected, and the compiler cannot check the produced type. I want this factory, and the other factories in io.zennedex.client.di that have the same problem, to declare their real coroutine and injection types. Their behaviour must stay exactly as it is today.

Today MessagingServiceModule_ProvidesMissedCallHandlerFactory keeps five dependency sources typed as a<...>. Their element types are GetContactUseCase, SavePhoneCallUseCase, e0, a0 and Context. The class also implements a raw a with no type argument. Those names carry no meaning. From how the fields are named, nonCancellableCoroutineScopeProvider and ioDispatcherProvider, e0 is clearly meant as a coroutine scope and a0 as a dispatcher. From the .get() calls in provideInstance, a is clearly meant as a provider. Because the class implements the raw interface, nothing ties what this factory produces to MissedCallHandler at compile time.

The fix is to use the real types. The scope becomes kotlinx.coroutines.CoroutineScope and the dispatcher becomes CoroutineDispatcher. Every dependency source becomes javax.inject.Provider. The class itself implements dagger.internal.Factory<MissedCallHandler>. Java has no import aliases, so I can't keep the short names and just document them; the types have to be spelled out. I use Provider for the fields and parameters, not Factory. The inputs only need to be something that can be fetched, while the class is itself a factory that Dagger wraps. Giving Factory its type argument also makes the compiler check that get() returns a MissedCallHandler. I still need to look at the get() body to confirm its return type lines up.

The same types appear in several signatures, and all of them must change together or the file won't compile. That means the five fields, the constructor, the static create, the static provideInstance, and the e0/a0 parameters of proxyProvidesMissedCallHandler. MessagingServiceModule.providesMissedCallHandler probably already declares CoroutineScope and CoroutineDispatcher on its side, but that needs a look. If it doesn't, the proxy call stops compiling. The Objects import stays, since the null check still depends on it.

Behaviour must not move at all. provideInstance still reads each provider exactly once per call, left to right, with the context last to match the module method's parameter order. Nothing is fetched in the constructor, and create remains equivalent to calling the constructor. The proxy still wraps the module result in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method", so callers never receive null. No caching is added, so every get() still builds a new handler and a new MessagingNotificator from the context fetched for that call.

This is not a one-file fix. The other generated factories in io.zennedex.client.di use the same a, a0 and e0 names and need the identical treatment, or they and this one won't agree with each other. These include MessagingServiceModule_ProvidesIncomingMessageHandlerFactory, MessagingServiceModule_ProvidesIncomingCallListenerFactory and PhoneCallDataModule_ProvidesZennedexPhoneCallManagerImplFactory. Any hand-written code that calls create or provideInstance with the old types probably also needs updating, and I should search for those call sites.

A test should pin down the unchanged contract. It builds the factory through create with stub Providers. It checks that a single get() calls each provider exactly once and passes the fetched values to the module in order. It checks that two get() calls yield two distinct handlers. It also checks that a module returning null makes get() throw a NullPointerException carrying the exact message above. Beyond that, having the module compile against Factory<MissedCallHandler> is itself the main check that the types are now right.